The stroke tool holds its brush as a brush node type rather than as a color. The picker that edits a stroke parameter wants to reuse the current tool's stroke width and color when it reinstalls the touch client, but it cannot take a color from the tool as things stand. Every other stroke path in the editor works with plain colors. The stroke tool should carry its color directly, so the picker can keep the user's chosen color and width when the editor is reopened.

StrokeTool stores `brush` as a BrushNodeType, takes one in its constructor, and passes it through `attach` into `detached`. `detached` builds its parameter map with `StrokeParams.paramMap(strokeWidth, d, vector2, brush, z)` and then replaces the referenced node. `detach` resets the node with `Colors.DEFAULT_COLOR`. The picker updater reads a Color2 with fallbacks: first the current tool, then the property-16 default, then `IconResources.DEFAULT_COLOR`. It also needs the tool's `strokeWidth` for the ratio. With the field typed as a brush node, the picker cannot read a color from the tool, so I want StrokeTool to speak Color2 all the way through.

I'm retyping the field, the constructor parameter, the local in `attach` and the parameter of `detached` to Color2. I'm not adding a conversion at the picker end, because that would leave two notions of "brush" in play. The map construction then has to accept a color. I plan to route it through `BrushNodeType.create`, which takes the same argument order. That factory still needs a look to confirm it really builds the same ReadOnlyParamMap that `StrokeParams.paramMap` did. The reset in `detach` needs a default Color2, so it moves to `DefaultShape.DEFAULT_COLOR`. I should check that constant's value against the old default, so a detached node looks the same as before.

The picker updater changes alongside: it checks for StrokeTool, reads `strokeWidth` and `brush`, and falls back to the defaults when `brush` is null. A null brush is therefore legal and must not break `attach`, so I need to check how the map factory treats it. Tests should pin three things. Reopening the picker keeps the tool's color and width. A tool with a null brush falls back to the defaults. `detach` writes the zero-width, unit-scale, origin map with the default color and `true`.